MisaRoDialog still calls unreadable short method names: g0().b().a(...) for the lifecycle check before dismissing the sort dialog, and c() on the photo recycler's view pool. Nobody can tell what these do. The code should use the readable public AndroidX/RecyclerView API so it is clear and easy to maintain.

In dismissSortDialog, the sort dialog is dismissed only if it exists, is showing, and g0().b().a(Lifecycle.State.RESUMED) is true. The comparison with RESUMED shows the intent: is the fragment's lifecycle at least resumed? The public equivalent is getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That check stays, so a dialog is not dismissed while the fragment is paused or stopped. Dropping the check, or swapping it for isResumed(), would change what the code means. I want the same condition under a readable name.

When the photo list is set up, the code creates a new PaintingPhotoAdapter, attaches it, and calls c() on getRecycledViewPool() before notifyDataSetChanged. Going by intent, that short call is probably clearing stale recycled holders, so I use clear(). It is worth checking that the RecyclerView version in use has these public names. It should compile, and for a test I would confirm the sort dialog still dismisses when the fragment is resumed and that the photo grid refreshes with no stale cells.